In the frame class's dispatch methods apply1, apply2 and apply4, the local variable that holds the return value is named after only one of the branches: androidLogForm, lookupInFormEnvironment and dispatchEvent. Yet each of these variables collects the result of every selector branch, including the fallback to the superclass. A reader easily takes it for the value of that one call, which makes the dispatch logic harder to follow and review. The wanted outcome is a neutral, consistent name for this value in all three methods, with behaviour left exactly as it is.

Each of apply1, apply2 and apply4 declares a single Object local and then walks an if/else-if chain on moduleMethod.selector. Every branch assigns that local, either to the value returned by a call on this.$main, to Values.empty for procedures that return nothing, to a boxed Boolean.TRUE or Boolean.FALSE, or to the superclass's apply method in the final else. After the chain, the method returns the local. The whole body sits in a try whose catch passes any Throwable to rethrow.

The trouble is only the names. In apply1 the local is called androidLogForm, but the androidLogForm branch (selector 2) is the one that stores Values.empty in it, not anything that call produces. In apply2 it is lookupInFormEnvironment, although most branches assign Values.empty or the result of lookupHandler. In apply4 it is dispatchEvent, although the dispatchGenericEvent and addToComponents branches also write to it. Each name points at one branch and suggests the wrong meaning for the rest.

I'll rename the local to result in all three methods. The name says what the variable is, the value the method gives back, and it matches across the methods, so a reader who understands one understands the others. Another option is to return straight from each branch and drop the local. That is a bigger reshaping of control flow, and each branch would need its own return, including the ones that assign Values.empty after a void call. The single-exit form already works, so I keep it and change only the identifier. Renaming to something branch-neutral but method-specific adds nothing over result.

Edge cases are minimal because nothing but the name changes. I need to be sure every assignment and the final return in each method use the new name. The compiler will catch a branch I miss, since the old name would no longer be declared. There must also be no clash with another local named result in those scopes. The branch-local Symbol and Component variables and the caught exception variables keep their own names. The comments about boxing into shared TRUE and FALSE constants and about rethrow never returning normally stay correct as written. WrongType argument positions and messages, the selector numbers and their order, and the super fallbacks are all untouched.

Because these are locals, no other file can refer to them, so no other code needs to change. apply1 handles selectors 1, 6, 4, 12, 13, 2 and 11. apply2 handles 3, 4, 16, 7, 8 and 10. apply4 handles 15, 14 and 9. All of these keep the same targets and return values.

A test should pin down that behaviour is unchanged. It should check that apply1 with selector 1 returns the getSimpleName value, and that selector 6 returns the identical Boolean.TRUE or Boolean.FALSE instance. It should check that the void-style selectors 12, 13, 2 and 11 return Values.empty, that apply2 with selector 16 returns the lookupHandler value, and that apply4 with selector 9 returns Values.empty. An unknown selector in each method should still fall through to the superclass. Mostly, the compile passing and these dispatch checks staying green is the confirmation I need.